Status codes of CCN points currently show as "Forced", "Alarm" or "Comm Failure" for codes 1 to 3, but no device status table backs these texts, so they can mislabel a point. Status display should be honest: normal shows nothing, and any other code shows as its number.

Today `CcnStatus.Status` is an enum pairing codes 0 to 3 with texts. `getStatusText` loops over `values()` and returns the matching text, falling back to the number as text. The device status table is product data we don't have, so the texts for 1, 2 and 3 are guesses that get shown to users as fact. Only code 0, meaning nothing to report, can fairly map to an empty string. I'll turn `Status` into a final holder class with a private constructor and an int `NORMAL = 0`. `getStatusText` becomes a simple check: empty for `NORMAL`, otherwise `Integer.toString(code)`. I'm not keeping a one-constant enum because points store status as a raw int, so an int constant compares directly.

The static method keeps its name, so callers like `CcnSchedulePoint.getStatus` still compile. Anything that uses the enum constants, `getCode`, `getText` or `values()` needs a look and must move to `getStatusText`. Negative or unexpected codes simply print as numbers. A test should pin that 0 gives "", that 1, 2 and 3 give "1", "2" and "3", and that an arbitrary code such as -1 gives "-1".